The default for the max-season preference is a bare 28, and a comment says it must match DataGenerator.MAX_SEASON. The two values can drift apart when a season is added. The preference default should come from one shared project-wide value so they stay in sync.

Right now provideMaxSeason in DataModule builds an IntPreference keyed by MAX_SEASON with a literal default of 28. The only thing keeping that number in line with the generator is a comment saying it matches DataGenerator.MAX_SEASON. Each time a new season lands, someone has to remember to bump both places. If they forget, the app quietly caps the season list at the stale number until the preference is written. I'll point the default at a single constant, Constants.MAX_SEASON_LOCAL, in com.valvalio.fxnow.Constants, and import it here.

I could reference DataGenerator.MAX_SEASON directly. But the generator probably isn't something the DI module should depend on, so a neutral constants class is cleaner. I still need to check that DataGenerator reads the same constant, or the drift just moves somewhere else. The comment should then name the shared constant instead of the number. A test should confirm that with no stored value, the provided preference returns the shared constant.